The track-info helper classes hold their reference to the owning audioplayer activity in a field called `this$0`, and some hold items in `val$item`. These names are hard to read and search for. They should be plain, readable names used the same way across every variant, with behaviour unchanged.

Right now Audioplayer_1596794422_121307fa4b_TrackInfoError keeps the activity in a final field `this$0`. It sets the field in the constructor, and `run()` uses it to call `removeDialog(3)` and to act as the Context for a long toast showing `R.string.unable_to_get_track_info`. Nothing is wrong with the behaviour. The name is simply unclear and adds noise wherever the field is used. I'm renaming it to `outer` because it says what the field is: the enclosing activity. The field stays final and package-private, and its type does not change.

This is only useful if every sibling uses the same name. That means the other TrackInfoError, TrackInfoTimeout, TrackInfoListener and TrackDataCallback classes across the audioplayer variants need the same rename, and `val$item` becomes `item`. The constructor parameter that shadows the field in one variant should also become `outer`, so the `this.outer = outer` assignment stays correct. I still need to search for any outside code that reads `this$0` directly. Tests should pin down that dialog 3 is still removed and the same toast still appears.